The multi-choice department picker no longer fits the shared department fragment it extends. That base class is closed to subclassing, and its check-state and selection-provider setters cannot be overridden. The picker still builds the old list and multi adapters with their old callback types, and it passes the chosen department as a parcel under a key the base fragment does not read. As a result, opening the picker on a given department does not work as intended. The picker should build on the shared base, open the department it is given, and pass ticks and the current selection through.

Right now DeptFragmentForMulti subclasses BaseDeptFragment and overrides createAdapter and getAdapter. It builds a DeptMultiAdapter from the adapters package with the raw mixed list, the page offset and the section map. It then calls setOnCheckStateChangeListener on the new adapter. Its own setOnCheckStateChangeListener and setSelectedCollectionProvider are plain functions. newInstance stores the whole Department with putParcelable under "key.dept", even when it is null. Meanwhile BaseDeptFragment is a final class that keeps an Int? department id, works with CheckStateListener and SelectedCollectionProvider from the shared package, and indexes sections by LetterGroup. So the subclass cannot extend it at all, its overrides point at members the base does not declare, and the department argument is never read.

The plan is to make BaseDeptFragment open and mark its two setters open, so the subclass can override them. createAdapter and getAdapter stay as ordinary functions rather than overrides, because the base does not declare them. I map the old names onto the shared types with import aliases: BaseDeptAdapter as DeptListAdapter, SelectableContactAdapter as DeptMultiAdapter, and CheckStateListener as OnCheckStateChangeListener. This keeps the body of the fragment readable instead of renaming every use. The shared adapter takes employees and departments as separate lists, so I split the incoming list with filterIsInstance. It also takes the selected collection and the listener in its constructor, so the separate setter call on the adapter goes away. I could keep the old adapters alive next to the base, but that would leave two diverging list implementations. DeptFragmentForSingle gets the same treatment with DeptEmployeeAdapter.

For the argument, I write the department's deptId as an Int under KEY_DEPT_ID, which is the key BaseDeptFragment reads. A null department is simply not written. The base then sees no id, which probably means it shows the top level. I update the comment in newInstance to say this instead of pointing at DeptFragmentForSingle.

A few edge cases need care. The listener still reaches the adapter only when createAdapter runs, so setting it later only stores it, as the existing comment warns. The overridden setters store into the subclass's own fields. Whether they should also forward to the base's fields needs a look against how the base builds its own list. pageOffset and the map are no longer passed to the adapter, and any list item that is neither an Employee nor a Department gets dropped by the split. It also still needs checking whether anything calls createAdapter now that it is no longer an override. The base's showContent switches from LetterGroup to SectionIndex at the same time.

A test should pin down the following. newInstance with a department stores an Int under KEY_DEPT_ID equal to its deptId, and with null it stores no such key, while the showCount, search-icon and spec holder arguments are still present. createAdapter should hand the adapter the current selection and the stored listener, and getAdapter should return that same instance afterwards. It should also confirm that calling the setters on the fragment through a BaseDeptFragment reference reaches the subclass overrides.